Clean up two readability issues in PublicUtil. The fast-click check computes its boolean through a verbose if/else. The top banner sets indicator gravity with a bare magic number, which hides that the intent is to center the indicator. The code should say what it means directly. No behavior should change.

isFastClick declares a boolean, sets it to true or false in an if/else on whether currentTime - lastClickTime is under MIN_DELAY_TIME, then updates lastClickTime. The if/else only copies the condition, so assigning the comparison directly reads better and gives the same result. The strict less-than stays. lastClickTime is still updated on every call, fast or not. The first call still returns false because lastClickTime starts at 0, and the existing comment says as much.

In showTopBanner, setIndicatorGravity(1) depends on the reader knowing that 1 means center, and only the Chinese comment hints at it. The banner library offers IndicatorConfig.Direction.CENTER, so I'll import it and use that instead of adding a local constant. I should check that Direction.CENTER really equals 1 in the version of the banner library this project uses, so the indicator stays where it is. Any test should confirm that isFastClick returns the same sequence of results as before for repeated calls.